The saved-routines table still uses the old name `common_save_routine_table` and camelCase column names. Other tables are moving to PascalCase table names and snake_case columns. Its table and column names need to match that convention, so the schema, the DAO queries and the migrations all agree.

Right now `CommonSaveRoutinesEntity` maps to `common_save_routine_table`. Its columns are named `libraryId`, `deviceId`, `deviceType` and `modelId`, and `created` is stored as `createdDate`. The primary key `routineId` has no explicit column name. The DAO implementation and the database's table creation expect a `SavedRoutines` table with `routine_id`, `library_id`, `device_id`, `device_type`, `model_id`, `data`, `id` and `created`, and its delete query filters on `routine_id`. So I rename the table to `SavedRoutines` and give every field an explicit snake_case `@ColumnInfo`, including the primary key. The Kotlin property names stay as they are, so callers and the JSON parsing of `data` are unaffected.

Renaming only through annotations keeps the code API the same. Existing installs still hold the old table, so the migrations that `AppDatabase_Impl` refers to probably need to copy rows across and drop the old table. I still need to check that. A migration test should confirm that rows survive with `created` intact, and that delete by `routine_id` works.